The app has no way to ask the server whether its advertising devices are authorised, or to fetch the rules for when ads may play. Device screens need both pieces of server data so they can reflect each device's authorisation state and respect ad play-time rules.

The Retrofit ApiService interface already covers device ad work, with deviceAd posting a DeviceAdRequest and deviceConnectLog beside it. Each call is a suspend POST returning Response<BaseResponse>, and DeviceRepository wraps each one in a one-line pass-through. Nothing yet reaches the server's authorisation-list endpoint or its play-time rules endpoint. I am adding two calls in the same style. equipmentAuthList takes a body holding the device IDs as one comma-joined string, because the server expects that form rather than a JSON array. equipmentDuringRules takes no body. Following the existing style keeps error handling uniform through BaseResponse. Typed response models can come later.

The request type is new. It is a small BaseEntity data class named DeviceAuthRequestEntity, placed in the device request package. I refer to it by its fully qualified name rather than adding an import, which is a little unusual.

DeviceRepository gains getAuthList and getDuringRules as pass-throughs. Whichever ViewModel uses them still needs a look. That caller has to join the IDs itself, and an empty list becomes an empty string, which the server may or may not accept.

A test should pin down the serialized body. It should send a single deviceIdList string with the IDs comma-joined, POSTed to equipmentAuthList. It should also confirm that equipmentDuringRules sends a POST with no body.